In the push receiver, the branch that opens VideoActivity creates a local variable `mContext` that only repeats the `context` parameter. It is then used to build both intents and to start the activity, while `wakeUpAndUnlock` already takes `context` directly. Having two names for the same object makes the code harder to read and suggests they might differ. I want one context reference used throughout, with the behaviour exactly as it is now.

Inside the try block, after the early return on an empty `description`, the code sets `Context mContext = context;` and never reassigns it. Two paths use it. The `isback` path checks whether the top activity's class name is `com.mitevia.jzsq.activity.VideoActivity`. The other path starts the call screen unless it returns early after clearing `VideoActivity.keyguardLock`. Both paths build `new Intent(mContext, VideoActivity.class)` and call `mContext.startActivity(intent)`, yet `wakeUpAndUnlock(context)` a few lines earlier uses the parameter itself. The alias adds nothing. It was probably carried over from code that once captured the context for later use.

I'll delete the local and use `context` for both intent constructors and both `startActivity` calls. The parameter is the receiver's `context`, and Java requires captured locals to be effectively final, so if this block sits in an anonymous class or lambda the parameter can still be referenced and the alias was never needed for that. Because `mContext` is only an alias, no behaviour changes. The flags, the `destId`, `isback` and `isJustAudio` extras, and the early returns all stay as they are. I should search the method for any other use of `mContext` so it doesn't leave an unresolved reference. A test or manual check would confirm that both branches still launch VideoActivity with the same extras.